A few local variables and parameters in the shuttle home activity have names that misdescribe what they hold. The Play Services availability result is named as if it were a boolean, although it is a status code. The accuracy parameter is misspelled as "acuracy" in the alert-building and publishing methods. Two different response handlers read the "StatusCode" field into variables called statusMsg and state. This makes the code harder to read and search. The names should match their contents, and the behaviour should stay exactly the same, including the JSON keys sent to the server.

Right now the map setup code stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) in an int called hasGooglePlayService. The name sounds like a yes/no flag. In fact the value is a status code, and it is passed to GooglePlayServicesUtil.getErrorDialog when LocationHelper's checkPlayServices fails. Anyone reading the else branch could think a boolean is being turned into a dialog. I want a name that says it is the Play Services status, so playServicesStatus, and I'll rename both the declaration and its single use in getErrorDialog.

Next, buildAlertJson and publishMessage each take a String parameter spelled "acuracy". buildAlertJson writes it into the JSON under the key "accuracy", which is spelled correctly, so only the identifier carries the typo. publishMessage takes the value in and passes it straight on to buildAlertJson. I'll rename the parameter in both signatures and at the forwarding call. The "accuracy" JSON key string must stay exactly as it is, because MqttService and whatever consumes the message depend on it. That is the one spot where a careless global find-and-replace could do damage, so I'll rename only the identifiers.

The ETA response handler in onSuccess reads response.getString("StatusCode") into a variable named statusMsg. It then compares that variable with "200" using equalsIgnoreCase. The name hints at a human-readable message, but the value is a code. The profile update handler has the same problem with a variable named state. It sits right beside a separate variable called message, which holds the "Status" field, so "state" next to "message" is doubly confusing. I'll call both of them statusCode. They live in different anonymous callbacks, so the shared name can't clash.

I'm choosing plain local renames over larger refactors the code seems to invite. I could pull out a shared helper that checks whether StatusCode equals "200", or replace the deprecated GooglePlayServicesUtil calls. Both would change structure or behaviour, and this task is about readability only. Keeping it to renames keeps the risk near zero and makes review trivial.

The edge cases are the behaviours I must not disturb. In the ETA handler, statusCode starts as null and is only set when the response has "StatusCode". "200".equalsIgnoreCase(null) returns false, so a missing field still leads to "Unable to get ETA". In the profile handler the call is statusCode.equalsIgnoreCase("200") on a value from getString. A missing key throws JSONException there, exactly as it does today, and the rename leaves that unchanged. The Play Services status is still computed even when it isn't used, and I'll leave that alone too. Since all the renamed names are locals or private-method parameters, nothing outside this class can refer to them. Apart from the usages listed above, no other edits should be needed.

For tests, the useful things to pin down are the outputs that must not move. buildAlertJson should still produce a "accuracy" key holding the value passed in, along with the other fields. The ETA callback should treat "200" in any letter case as success, and treat a missing or different StatusCode as failure. The profile callback should save the name only when StatusCode is "200". A quick compile plus these checks should confirm the rename is purely cosmetic.